The byte helper that packs and unpacks shorts and floats is still referenced everywhere as `ByteConverter`. That name only describes one direction, but the class both decodes (`packUnsignedShort`, `packFloat`) and encodes (`shortToBytes`, `floatToBytes`). The class is being renamed `ByteCodec`, so every caller needs to refer to it by that name or the project stops compiling. Callers include `VehicleState`, the car and tyre setup classes, and static imports. The wire format must stay exactly the same: same field order, same widths, same signedness. Only the name callers use should change.

Today `VehicleState` decodes its byte array with a running `seek` counter. It calls `ByteConverter.packUnsignedShort` for two-byte fields and `ByteConverter.packFloat` for four-byte fields. Single-byte fields are read directly: `Byte.toUnsignedInt` for throttle, brakeState, coolantTemp and the tyre flags, and a raw signed read for gear. Encoding goes the other way. It calls `ByteConverter.shortToBytes` and `ByteConverter.floatToBytes`, copies each result into `bytes` at offset `i`, then advances `i` by a fixed 2 or 4. The need is simply that these references have to point at the renamed `ByteCodec`. Nothing in the field logic itself is wrong.

I'm choosing a straight reference swap at each call site. The alternative would be a thin `ByteConverter` class that delegates to the new name so old callers keep compiling. That leaves two names for one thing, and the stale one tends to linger. A static import in `VehicleState` would also shorten the lines. However, `CarSetup6` and `TyreSetup` use the qualified form, and `CarSetup4` only statically imports `floatToBytes`, so keeping the qualified style keeps the change mechanical and easy to review.

The main trap is the decoding side. The existing comment warns that each call consumes bytes in stream order and that splitting a call across statements must preserve that order. Java evaluates arguments left to right, so `bytes[seek++]` repeated in one argument list reads consecutive bytes in order. I will not touch the argument lists at all. That includes the four `tyreWear` calls that wrap onto a second line, where only the qualifier on the first line changes. The wheel ordering stays the same too: each group is read rear-left, rear-right, front-left, front-right, with the slot chosen by `getFeedIndex`. On the encoding side, the fixed `i += 2` and `i += 4` advances depend on `shortToBytes` returning 2 bytes and `floatToBytes` returning 4. I should confirm that the renamed class still guarantees those lengths. If it returned anything else, `System.arraycopy` would write past or short of the next field.

Signedness is untouched by this rename. Gear is still read signed and written with a plain `(byte)` cast. Throttle and the other single-byte fields still lose everything above the low 8 bits on write. None of that goes through the helper, so it should behave exactly as before.

Other call sites need the same treatment. `CarSetup6` and `TyreSetup` call `packUnsignedShort` and `packFloat` at fixed offsets. `CarSetup4` has a static import of `floatToBytes` as well as qualified `packFloat` calls. Further files probably reference the old name too, so I'll search the whole project for `ByteConverter`, including imports and tests, so that no reference is left to the old name.

For testing, compilation is the first gate. Beyond that, I want a round-trip test on `VehicleState`: build a known byte array, decode it, re-encode it, and assert the output is byte-for-byte identical. The array should include values near the edges, such as gear bytes of 0xFF and 0x7F, maximum unsigned shorts, and non-trivial float bit patterns. I also want a fixture captured from the current encoder, to prove the layout did not shift. Similar round-trips on the setup classes would confirm that their fixed offsets still line up.